The dual-display plugin's calls into the companion surface use parameter names that no longer say what they mean. The boolean passed when re-arranging the companion reads as "create" where it should say whether the re-arrangement animates. The callbacks for the swap and single-screen-home flows are named "settled" and "failed" instead of ready and reject. The companion surface's API is being renamed to fix this, and the plugin has to follow without changing behaviour: screen swaps still re-arrange with the flag on, routine ensures with it off, and calls resolve or reject as before.

Today the plugin calls `SecondarySurface.arrange` in two places. After a swap it passes `create = true` and announces "swap" in the completion block. In the ensure path, right after `SecondarySurface.ensure`, it passes `create = false`. `reclaimForSwap` and `swapSingleScreenHome` take `settled` and `failed` lambdas. The success lambda may yield the primary, announces, and resolves the call with `routingJson(snapshot())`. The failure lambda rejects the call, and in the reclaim case it first restores `gameDisplayId` and `swapScreens`. These are named arguments, so renaming the parameters on `SecondarySurface` breaks every call site here until they match.

I keep each value where it is. Swap gets `animated = true` and ensure gets `animated = false`, which keeps the old true/false split. That the flag really controls animation is my reading of the new name, and I should confirm it against `arrange` itself. The lambda bodies move over unchanged to `onReady` and `onReject`, including the rollback of the previous game display and swap flag before rejecting. The simpler option of dropping the names and passing positionally would compile, but it would hide which lambda is which and which way the boolean points. The names are the point of this change.

The one-argument `DualDisplayCoordinator.announce("swap")` calls now line up with `announce` defaulting `externalDisplayId` to null. A test should pin down that a failed reclaim restores the prior routing and rejects, and that a successful one announces "game-display" and resolves. It should also pin that the swap path requests the animated arrangement and the ensure path the non-animated one.